Calls from the client stub to the three event callbacks (intermediate, operation-complete and status events) no longer match the remote interface's current method signatures. The server cannot resolve these methods, so events are not delivered. The stub should reach the current methods again.

On the 1.2-style path, BaseClientCommRMI_Stub calls ref.invoke with a fixed long method hash for fireIntermediateEvent, fireOperationCompleteEvent and fireStatusEvent. The receiving side matches that hash against one it derives from each method's name and descriptor. Something in those descriptors has probably changed, perhaps the package or type of JxfsIntermediateEvent, JxfsOperationCompleteEvent or JxfsStatusEvent, or the method declarations on the remote interface. Once that happens the old constants point at nothing and each call fails.

I'm replacing the three hash constants with values computed from the current signatures. I'm leaving the method objects, the argument arrays and the invocation shape as they are. Rewriting the stub by hand would change more than needed, so I'm not doing that. The else branch, probably the older operation-number protocol, still needs a look to make sure its indices still agree with the skeleton. A test should invoke each callback through the stub against a live exported object and confirm the event arrives, so that a stale hash fails loudly.